The older guide detail screen's tests do not yet cover two things users can tap. The first is a product image in the related images row, which should open the large image viewer. The image URL should be built from the configured API base and the food's image id, and that URL should actually return a PNG. The second is the serving-size row's "about FODMAPs" choice. One option should open the traffic light explanation, and the other should open the booklet page "who-malabsorbs-them.html". Without these tests, a broken link or a wrong image endpoint would go unnoticed.

The test class already builds a gluten-free bread detail screen through glutenFreeBreadDetail and checks where taps lead by reading the next started intent with nextStarted. Category navigation is covered, for example. The related images row and the serve row have no coverage yet. These are exactly the places where a URL or a page filename could quietly drift.

For the image test, I plan to look up guideDetailRelatedRowContentContainer and assert that it has two children. Then I click the second child and expect an intent for LargeImageDisplayActivity. The URL sits inside a bundle extra called "bundle_data", under LargeImageDisplayActivity.LargeImageKey. I assert that it equals FODMAP.getApiBaseUrl() plus "api/v5/food/image/" plus detail.apiSelectedFood.images[1]. Index 1 matches the child I clicked, which probably assumes the children line up with the images list one-to-one. I'll check that against how the row is filled. Comparing strings only would not catch a wrong endpoint, so I also open the URL with HttpURLConnection. I apply the headers from ServiceVolley().createBasicAuthHeader() and assert that the content type is "image/png". That makes the test depend on the configured API being reachable, which fits tests that already talk to the API through ServiceVolley.

For the serve row, I find the single GuideDetailServeRowView under the decor view and click it. That should show an AlertDialog with a list. I take it from ShadowDialog.getLatestDialog() and call performItemClick on the list view. Item 1 should start TrafficLightExplanationActivity. I then click the row again so that a fresh dialog appears. Item 0 should start AboutDetailActivity with aboutDetailSelectedPageFilename set to "who-malabsorbs-them.html". Using single() also pins down that only one serve row exists. Running both choices in one test shows that the row can be opened twice in a row.

The new imports are LargeImageDisplayActivity and GuideDetailServeRowView. URL, HttpURLConnection, ShadowDialog, AlertDialog, TrafficLightExplanationActivity and AboutDetailActivity are probably already imported or in the same package, but I need to confirm that. No production code changes. If either test fails, that means the screen itself needs fixing.